RowItem's constructor and setValue use opaque parameter names like paramRowAdapter2, paramInt and paramString, which hide what each argument means. Rename them to descriptive names so the class reads clearly and matches the neighbouring classes being cleaned up, with no change in behaviour.

Right now RowItem takes its adapter as paramRowAdapter2 and stores it in the final adapter field. setValue(paramInt, paramString) switches on the int. Key 2102 assigns title and 2103 assigns subtitle. Every other key falls through to an empty default, and detail is never touched. The names say nothing about intent, so a reader has to trace the switch to learn that the int is a key and the string is the value being stored. I'm renaming to adapter, key and value, the same style I'm using across the other listener and holder classes.

The constructor parameter will then shadow the field, so the assignment must keep the explicit this.adapter. Java parameter names aren't part of the signature, so callers probably need no changes, though a compile of the project will confirm it. Behaviour stays identical. A test should pin down that 2102 sets title, 2103 sets subtitle, and any other key leaves all three fields untouched.